The "定时关闭" (auto-close) countdown in a space is an anonymous listener buried inside the conversation class. It formats the remaining time by hand, so a 60-minute countdown can briefly read "00:00" on its first tick. The user gets no confirmation after picking a time, and the menu state cannot tell whether a countdown is running. I want the countdown behaviour kept in its own reusable piece and the menu label to show correct times. The user should see a short notice of when the space will close. The conversation class also has to keep compiling against its renamed collaborators.

Today the countdown submenu in `SpaceConversation` uses `performMenuItemClickListener`, an anonymous `OnItemClickListener` that does several things at once:
- it calls `cancelTimer()` and stores the chosen position;
- for position 0 it returns straight away;
- otherwise it builds a `CountDownTimer` of `countDownMinutes[position] * 60 * 1000` ms that ticks every second;
- on each tick it writes a zero-padded mm:ss string into `argument.countString` and posts `argument` over EventBus;
- in `onFinish` it calls `finishConversation()`.

Minutes are taken modulo 60, so a full hour can show "00:00" at first. The same inline object also makes the logic hard to reuse or test apart from this very large class.

I am moving this behaviour into a `CountDownMenuItemListener` that receives the conversation and the hosting view as a `ConversationView`. Tick handling goes into a `MenuCountDownTimer`, which formats the time with `TimeUtil.getMS`. For a positive remainder it sets `argument.countDown = true`. For a non-positive one it falls back to "定时关闭". When a time is chosen, the listener also shows a toast of the form "将在N分钟后退出时空".

I prefer a separate class over keeping a better anonymous object in place because the timer needs an owner that the listener and the tick callback can share. It also keeps `SpaceConversation` from growing further. The cost is that the listener must reach into the conversation, so several members stop being private:
- `countDownTimer` and `countDownMinutes`
- `countDownMenuSelectedPosition`
- `finish`
- `isFinished`, `spaceMenuFragment` and `mConversationViewModel`, which the extracted helpers probably need as well.

I still need to confirm that `argument` itself is reachable from the listener. The `viewBase as ConversationView` cast at the call site depends on the activity that opens the menu implementing that interface. `ConversationActivity` does implement it, but I should check whether any other host can reach this path.

The menu argument's label field is now `countDownStr`, so `cancelTimer()` has to write to that name. The flag is `countDown`, and the creator check is `isSelf`. Several other collaborators changed names or shapes, and the call sites here need to follow:
- the message, room-user polling and music-start helpers are now `NewMessagePoster`, `RoomUsersPollingCallback` and `MusicPlayStarter`;
- `MessageBoardEvent` exposes `leaveMsg` as a property;
- `LyricBean` line text is now nullable, so I use `!!` only after the `TextUtils.isEmpty` guard, which already excludes null;
- `RobotHelper.sendRobotTextMessage` now returns a nullable observable, so its call needs a non-null assertion before subscribing. That will throw if the helper ever returns null, which is worth a later look.

On edge cases: in the new listener, position 0 resets the label and clears the flag even when no timer exists. The old code only reset the label inside `cancelTimer` when `countDownTimer` was non-null. Picking a new time must always cancel the previous timer first, so two countdowns never run together. `TimeUtil.getMS` should handle a full 60 minutes without wrapping, but I should verify that. What the new timer does when it finishes, and whether it still goes through the leave-dialog path that `finishConversation()` used, also needs checking against the old manual-exit behaviour.

Tests should pin down the following:
- selecting position 0 cancels any running timer, sets `countDownStr` to "定时关闭" and `countDown` to false;
- selecting 15, 30 or 60 starts a timer of that many minutes, sets `countDown` to true on ticks and posts `argument`;
- a 60-minute countdown's first label is not "00:00";
- re-selecting replaces the earlier timer;
- when the timer finishes, the space is exited exactly once.